The forgot-password screen still depends on the old resource helpers (the color helper in compat, the resources accessor, and the settings store in its former package). Most of the app has already moved to the consolidated shared UI resource utilities, the AndroidX color lookup, and the relocated settings store. The project cannot drop the old helpers while this screen uses them. The screen should run on the shared utilities and behave exactly as it does now: the same navigation-bar-aware positioning of the "return to sign in" link, and the same bold, colored email address in the confirmation text.

The fragment uses the old accessors in four places. It calls AppResources.getResources().getIdentifier for the platform's navigation_bar_height dimen. If that identifier is positive, it reads the height with AppResources.getDimensionPixelSize, and otherwise it treats the bar height as zero. When the bar height is positive and the return-to-sign-in view has RelativeLayout params, it sets the view's topMargin to the screen height minus a bottom-margin dimen minus the bar height, then clears the BELOW rule. Separately, the email-sent message colors the address span with ResourceHelper.getColor(activity, R.color.text). SettingsStore comes in from the settings package.

The reason for the change is consolidation. Other classes, such as the roll and item-tile view holders and the web fragment, are switching their equivalents to ResourceUtils from app.ui.common and to ContextCompat. So I am porting this fragment to match, with no change in behaviour. For the color, I could write a thin wrapper, but ContextCompat.getColor takes the same context and resource id and is what the other files use, so I am calling it directly. For the dimensions, ResourceUtils offers getResources() and getDimensionPixelSize(int), so each call swaps one for one. SettingsStore changes only its import, to app.callbacks3. That package name is unclear, but it is where the class now lives.

The edge cases to keep intact are the ones the current guards already handle. A zero identifier from getIdentifier must still mean no lookup and a bar height of zero. A non-RelativeLayout params object must still skip the margin change. The span offsets that cover the email text stay as they are. One thing I still need to check is that ResourceUtils resolves against the application resources, as AppResources probably does, so the dimens match. I also need to confirm that ContextCompat.getColor returns the same themed value as the old helper for R.color.text.

To test this, I would check two things on a device with a navigation bar and one without. With a bar, the link's top margin should equal the screen height minus the bottom-margin dimen minus the bar height. Without a bar, the layout should stay untouched. I would also check that the confirmation text has bold and text-colored spans starting right after the first fragment plus one character and running exactly the length of the email. Once every caller has moved over, the old helper classes can be deleted.